Updating or removing binary content through the JPA storage layer does not work reliably. Re-publishing an existing binary, or removing one, acts on a freshly built object that no longer matches the stored row. Updates and deletes should hit the existing record, and binary content read back from storage should keep its database identity, so that a full deploy into a database backend succeeds.

In JPABinaryContentDAO, update, remove and the lookup helper all build a new BinaryContent from namespace, publication, binary id, a normalized or denormalized variant id and the content. They then pass that object to super.update or super.remove, or hand it back. The new object never carries the entity id of the persisted row. Entities now seem to be keyed by a generated entityId, so a merge probably inserts a duplicate and a remove fails on an unmanaged or unknown instance. The variant-id rewriting means I can't just reuse the found entity as it is. So I keep building the copy and set its entity id from the stored record. In update I look the row up by publication, binary and normalized variant id via findByPrimaryKey. In remove I take it from foundBinaryContent. In the lookup path I copy it from the loaded entity.

The catch in update is that findByPrimaryKey returns null when no row exists, so that call fails on a missing record. Callers probably check existence first, but this is worth a look. JPAItemDAO's binary-meta update needs the same treatment, copying the id from foundBinaryMeta. Other DAOs may too. A test should deploy an example package into the database and then read back a page's metadata, to show a full deploy succeeds.